Exporting logs is fragile. If the log file is given as a bare relative name, zipping it fails because its folder can't be found. If reading or writing fails partway through, file handles stay open and a broken, half-written zip is left behind in the export folder. Exporting should work no matter how the log path is expressed. A failure should release every file it opened and leave no partial zip behind.

Right now zipLogFile takes the log's folder from log.getParentFile(). That returns null when the File was built from a plain name like "app.log", so logFolder.listFiles throws a NullPointerException. Resolving against the absolute file first always gives a real folder, and the prefix match on log.getName() still behaves the same. The streams are the second problem. The ZipOutputStream and each FileInputStream are closed only on the happy path. Any exception from putNextEntry, read or write skips in.close() and zos.close(), which leaks the handles and leaves an unfinished app.log.zip. On some platforms the open handle can also block later cleanup.

I'll use try-with-resources for both the zip stream and each input stream, keeping the same loop, buffer and one entry per file. Wrapping the outer try in a catch that deletes zipFile and then rethrows keeps the method's throws Exception contract. Callers like exportLog still see the failure as before. By the time the catch runs, the resources have already closed, so the delete isn't blocked by our own handle. The delete's result is ignored, which is acceptable for best-effort cleanup. A test should cover three things: a relative log name gets zipped, rolled-over siblings like app.log.1 each become their own entry, and a forced read failure leaves no zip file and throws the original exception.